A coin taken in the first hour after midnight comes out with the wrong elapsed-hour count later. A coin taken at 00:30 should count as 3 hours old at 03:30, and the get-coin button should then be enabled. Other hours work correctly.

Both `dateFormat` in the constructor and `currentDateTime` format hours with `kk`, which runs from 1 to 24. Midnight is therefore written as hour 24 on the same calendar date, for example "24:30". Inside this class that round-trips because both sides use `kk`. But the stored date is also read by `Getcoin` and `CoinManager`, which probably use the usual 0–23 pattern. A lenient parse there turns "24:30" into 00:30 of the next day, so the elapsed hours come out wrong. I could move those readers to `kk` instead. `HH` is the ordinary form, though, and it avoids the odd hour 24, so I will use `HH` everywhere and update the comment to name all three places.

Values already stored with hour 24 will probably still parse a day late once, so that case needs a look. A test should set the default zone so the clock reads 00:30, add a coin, and then move the clock to 03:30. It should then check that `hoursBetween` returns "3" and that the button is enabled.